When loading the photo folders fails partway, the task swallows the exception silently and never signals completion. Anything waiting for the "folders loaded" event is probably left hanging, for example a loading indicator that never clears, and nobody can tell why. The failure should be recorded for diagnosis, and completion should still be signalled.

Right now the run method queries the media store, builds and sorts activity.folders, and posts COMPLETE_LOADING_PHOTO_FOLDERS on the EventBus only at the end of the try block. Any exception drops into an empty catch whose only comment notes that the cursor is closed in finally. The result is no log and no event. The doc comment even states this policy. Listeners are probably waiting for that event to dismiss progress UI or refresh the list, so one bad row or query error leaves the screen stuck.

I'll log the exception with Log.e under a "LoadPhotoFoldersTask" tag and post the same completion event from the catch. I could move the post into finally, but then it would fire in one place for both paths and the success ordering (sort, then post) would be less explicit. The finally block stays as it is, only closing the cursor. On failure, subscribers see whatever partial state folders holds, so they need a look to confirm they tolerate a partial or empty list. The doc comment must change to match. A test should force the query to throw and assert that the event is still posted exactly once and that the cursor is closed.